The runtime's value classes (job state, job snapshots, version reports, workspace mappings, shortcut requests) build their hashCode and toString through shared helpers that live in a class called Closeables in a general support package. That name says nothing about hashing fields or assembling "Name(field=value, …)" strings, so anyone reading these classes is misled about what the helpers do. The helpers should live under a name that fits, beside the classes that use them. Every hashCode and toString must still give exactly the same results as before.

Right now MutableRunnerJob.hashCode folds each field into a running value with multiplier 31. For most strings it calls Closeables.stringHash(field, acc, 31), and for planningMode it calls Closeables.booleanHash. The nullable fields (exitCode, model, reasoningEffort, serviceTier, permissionMode, threadId, process) are handled inline with an explicit null check that adds 0. toString starts with Closeables.builderOf, which takes a prefix plus two labelled values, and then continues with Closeables.appendParts, which appends a value, a label, a value and the next label. RunnerJobSnapshot, RuntimeVersions, LocalAlpineWorkspace, AgentRuntimeLatestVersions, AgentRuntimeManifestFetch and AgentShortcutRequest follow the same pattern.

The helpers work. The problem is where they live and what they are called. "Closeables" suggests resource handling, yet these four functions only serve data-class style equality and printing. Keeping them under that name in a catch-all support package also hides how tightly they are tied to the value classes. I want a small class named for its job, DataClassParts, sitting in the same package as the callers. Then each file loses its import of support.Closeables and calls DataClassParts.stringHash, booleanHash, builderOf and appendParts directly.

I considered inlining the arithmetic and the StringBuilder calls in each class so no helper is needed. With MutableRunnerJob's long field list, that would make hashCode and toString much longer and easier to get wrong. I also considered leaving the helpers in Closeables and adding a comment. That does not fix the misleading name at the call sites. A straight rename keeps every call site in the same shape, so review comes down to checking that the arguments are untouched.

The important constraint is that the results stay bit-for-bit identical. The new stringHash and booleanHash must compute exactly what the old ones did, including the multiply-by-31 and the behaviour on a null string: MutableRunnerJob's comment says null fields add 0, so a null string passed to stringHash presumably has to contribute 0. builderOf and appendParts must append in the same order with the same separators, so that outputs like "MutableRunnerJob(jobId=…, kind=…" and "RuntimeVersions(git=…" do not shift. At each call site I keep the same field order and the same accumulator expressions. I change only the class name in front of the call.

Beyond the files I am editing, further files change too. I need to find every remaining reference to Closeables.stringHash, booleanHash, builderOf and appendParts across the project and switch them over. It also still needs a look whether Closeables holds anything else that real callers use. If it does, those members stay. If it is left empty, it can go. The package of DataClassParts has to match its callers so the dropped imports still compile. MutableRunnerJob's package declaration is worth confirming on that point.

For tests, I would build instances of MutableRunnerJob, RunnerJobSnapshot and RuntimeVersions with known values, some with null optional fields, and assert exact hashCode integers and exact toString strings captured before the move. That pins down the helper semantics rather than just equality. I would also check that two equal instances hash alike, and that a MutableRunnerJob with null model, threadId and process still hashes and prints without throwing.